Our service agents have to build and run under tooling that cannot handle lambda expressions or method references, but this agent still passes lambdas for every configuration request and sorts constructors with a method reference. Every such use needs to go, in this class and the related agents, client and test support classes, while the Java library calls they rely on stay. Nothing visible may change. Queries, creates, deletes, modifies and both kinds of actions must send the same McApi calls, and failure results must still be built from the constructor with the fewest parameters.

Right now this agent routes every McApi call through request(session, retry, …) or change(className, converter, …), passing a lambda that takes the session handle s. The callbacks cover queryPSelect_BP, defineResource, undefineResource, setAttributes, invokeAction and invokeClassAction. They are typed against McRequest, whose single method is run(long s) and which may throw CuException. Separately, failure() sorts resultClass.getConstructors() with Comparator.comparingInt(Constructor::getParameterCount), so it tries the constructor with the fewest parameters first. These are the only spots in the file that use lambda or method-reference syntax, and the tooling we have to support rejects exactly that syntax.

The fix is mechanical. Each lambda becomes an anonymous McRequest with a run(long s) that returns the same McApi call, parameterised with the type that call really returns. That is McQueryRsp[] for the query, undefine and setAttributes paths, a single McQueryRsp for defineResource, and McActionRsp[] for the action paths. I want the generic argument exact so that fromRows, fromActions, fromQueryAction and the direct assignments to rsp type-check without casts. The comparator becomes an anonymous Comparator<Constructor> that compares getParameterCount() with Integer.compare. That keeps the ascending order, and Arrays.sort on objects is stable, so constructors with equal counts keep the order they had before.

I could also add a small named helper class per operation or one shared comparator constant, as the domain agent does with its filter. But each callback here is used once and captures different locals, so inline anonymous classes keep each call next to its arguments and are the least disruptive. The Java 8 library itself is not the problem. getParameterCount stays, and the other classes keep things like Consumer, destroyForcibly and stream walking, so I only replace syntax.

The point that needs care is captured variables. An anonymous class can only read locals that are final or effectively final, and with this tooling it is wise to make them explicitly final. Checking each one: select, attrs and query are already declared final, and action and input are final parameters where they are captured. I still need to look at className and attrNames in every enclosing signature, especially executeQuery's parameters and the overloads whose parameter lists are only partly visible, and mark them final where they are not. The static domain-session path captures NIMcSessionManager.domainSession only as an argument, so nothing changes there.

The same treatment goes beyond this file. In the domain agent, the ESS, storage-facility and EKM-server filters move to a reusable ID filter, and the facility filter becomes an anonymous Filter with facilityID made final. In the misc converter the int stream filter becomes a plain loop with copyOf. In the host configuration agent, computeIfAbsent becomes get/put, and the NIResource lambda becomes an anonymous class. The reliable communications client needs its method reference and thread lambdas replaced while keeping the thread names. The test support's shutdown hook and directory cleanup need the same. Beyond those, a build under the restricted tooling is the way to find any lambdas left in files I have not touched.

A test should pin down that behaviour is unchanged. For each operation, the same McApi method is invoked with the same class name, select string, attributes, action and input, and a CuException still turns into the failed result with the same message prefix. For failure(), a result class with several constructors must still be built through the one with the fewest parameters. Finally, the whole tree has to compile under the tooling that rejects lambdas.